After an EIPO subscription is submitted, the success or failure dialog is sometimes never shown, so the user can't tell whether the application went through. Every broker's confirm screen should show the result dialog whenever the request returns, in both the success and the error branch, and all screens should behave the same way.

Right now, each confirm activity runs the request on an AsyncTask on THREAD_POOL_EXECUTOR. When the result comes back, it builds a dialog, calls setTitleVisiable(false), and then shows it only if isFinishing() is false. When that check fails, the dialog is dropped silently. Nothing else reports the outcome, and the button-and-listener flow wired to the dialog never runs. So the user gets no confirmation of a financial action. I'm making the show unconditional in both branches of this activity, and in the matching confirm activities for the other brokers, so they stay consistent. Some further files also need the same edit.

The risk is showing a dialog on an activity whose window is gone, which can throw. I still need to check whether the project's dialog class guards against that itself, or whether any of these activities finish before the task returns. A test should submit an application, return both a success and a failure result, and assert that the matching dialog appears each time.